The async-task callbacks in the order screens branch on bare status numbers such as 0, 1, 3, 7 and 8 when they handle results from syncing, rejecting or saving. A reader has to remember or look up what each number means. The mapping also drifts: some comments restate it and can fall out of step with the code. I want every status check in these activities and fragments to read by meaning, referring to the result class's named statuses rather than raw integers. Behaviour must stay exactly the same. The point is that the handlers become readable and stay correct when statuses are reviewed or extended.

In SingleOrderActivity, three callbacks switch on the result's getStatus() with integer literals. The reject-order callback handles 0 as success, which means a toast, a flag to revise the order and an adapter refresh. It handles 7 as a database failure with its own message. The can-reject check treats 0 as success and then inspects a string code. The sync callback distinguishes 0, 1, 3 and 8: success, generic failure, network failure and an expired login. Every other status falls to a default branch.

The numbers carry no meaning on their own. The same literals recur in MoveOrderDetailsActivity, OrderFragment, NewLogisticalOrderDetailsActivity and other places, and several comments exist only to translate them, for example "Status 0 is success, 1 failure, 8 an expired login and 3 a network error". AsyncTaskResult already exposes named status constants: SUCCESS, ERROR, ERROR_NETWORK, ERROR_DELETE_REFERENCED_DATA, ERROR_UNAUTHENTICATED_API and ERROR_ONHAND_NUM. I am using those, not adding per-screen constants or an enum. Switching to an enum would touch every task and result subclass for no behavioural gain. Because the constants are static finals, they remain valid case labels, so each switch keeps its structure.

Before I swap any label, I need to confirm that each constant's value matches the literal it replaces. SUCCESS should be 0, ERROR 1, ERROR_NETWORK 3, ERROR_DELETE_REFERENCED_DATA 7, ERROR_UNAUTHENTICATED_API 8 and ERROR_ONHAND_NUM 9. A mismatch would silently reroute a branch into default. The subclass results, such as LoadSettingDetailAsyncTaskResult and LoadMoveDetailAsyncTaskResult, probably inherit these constants through AsyncTaskResult. The references go through the base class name anyway, so that is not an issue.

Some things are deliberately left alone. The null-result guards stay as they are. The default branches stay. The inner string-code checks for "0", "1" and "2" in the can-reject flow also stay, because those are response codes rather than task statuses. The surrounding comments that restate numeric statuses could be reworded later, but they are still accurate as long as the values match. The same substitution has to be carried through every other activity and fragment that switches on getStatus(). That way no screen keeps mixing literals and names. I will need to search the project for remaining numeric case labels on result statuses.

A test should pin the constant values themselves: SUCCESS equals 0, ERROR 1, ERROR_NETWORK 3, ERROR_DELETE_REFERENCED_DATA 7, ERROR_UNAUTHENTICATED_API 8 and ERROR_ONHAND_NUM 9. Such a test catches any future renumbering that would break the handlers. Beyond that, the behaviour should be identical. For example, a reject result with status 7 still shows the rejected-order failure message, and a sync result with status 8 still dismisses loading and shows the login-expired toast.